The checkout/return info model hands back empty values for several things the return flow needs. Asking it for the order's delivery address, the self-ship entry, the customer's saved addresses or the refund modes returns nothing, even after the return-address and refund-options responses are parsed. The parsers store that data in other fields. The model also cannot be put into an Intent, so the parsed state cannot be handed to the next screen or survive a restore. These accessors should return what the parsers produced, with types that match that data, and the whole object should travel between activities intact.

Today `CheckoutInfo` has dedicated fields `deliveryAddress`, `selfShipAddress`, `savedAddresses` and `refundModes`, and the matching getters return them. The parsing side fills other fields. Going by what the parsers do, `ReturnAddressParser` puts the order's own address in `shipping`, the self-ship entry in `payment` and the saved addresses in `options`, while `RefundOptionsParser` puts the refund modes in `products`. I still need to confirm nothing else writes the dedicated fields. Assuming nothing does, those four getters always return null, and any screen reading them shows blanks or takes a null path. The class also is not `Parcelable`, so it cannot be sent with an Intent extra or saved across recreation.

I could change the parsers to write the dedicated fields. That leaves two copies of the same state, and every parser that fills `shipping`, `payment`, `options` or `products` would have to remember to fill the alias too. It is simpler to make the getters read the fields the parsers already fill, delete the four dead fields, and note on each getter which parser supplies the value. The types change to fit the data. `getSelfShipAddress` returns the `CategoryItem` in `payment` rather than a `String`, and `getRefundModes` returns the `ArrayList<ProductSummary>` in `products` rather than a `String`. These type changes break any caller that treated those values as strings. I have to find every caller and update it, which probably includes the return-address and refund-selection screens.

For parceling, I write the twelve remaining fields in a fixed order and read them back in exactly that order. Single objects go through `writeParcelable`/`readParcelable` and lists through `writeList`/`readArrayList`, each read using the element class's loader. This depends on `CategoryItem`, `DeliveryOption` and `ProductSummary` all being Parcelable themselves, which still needs a look. `writeParcelable` and `writeList` both cope with null, so a partly populated object, such as one where only the address parser has run, should round-trip without crashing. Adding the Parcel constructor removes the implicit no-argument one, so I add an explicit public empty constructor. Existing `new CheckoutInfo()` calls and any reflective or Gson-style construction then keep working.

One subtlety is that `getSavedAddresses` now returns `options`, which is typed `ArrayList<DeliveryOption>`, while the getter stays a raw `List`. The same list therefore also carries delivery options wherever another parser uses `options`. That is acceptable because each flow uses its own parse. The same overlap applies to `products` doubling as refund modes. `getDeliveryAddress` and a `shipping` getter, if one exists, now alias the same object, so a setter on one is visible through the other.

A test should build a `CheckoutInfo` with every field set, including non-empty lists and a null parcelable, then write it to a `Parcel`, reset the position and recreate it through `CREATOR`. Each field should come back equal, which pins down the read/write order. A second test should run the return-address and refund-options parsing and check that `getDeliveryAddress`, `getSelfShipAddress`, `getSavedAddresses` and `getRefundModes` return the parsed objects rather than null.